This playlist manager no longer builds against the playlist loader's current API. The loader's status and result accessors have different names now, and the old calls still appear in the load path and in onDestroy. I want this manager updated so it compiles again and behaves exactly as it does today, including how it handles load status and cancellation.

At present the load path calls loader.isFailed() to tell a failure from a cancellation, and it calls loader.createPlaylist(this) to get the result once the age check passes. onDestroy uses loader.isLoading() || loader.isSaving() to decide whether to set the state to LoaderState.CANCELLED. The loader now exposes hasFailed(), getPlaylist(), isPending() and isRunning(), and the sibling playlist managers are moving to the same names. The fix is to rename these calls and leave the control flow alone. I am not adding compatibility aliases on the loader, because every caller is being updated together.

The onDestroy mapping needs care. I read isPending/isRunning as meaning "not finished yet", which matches the old loading-or-saving idea. I should confirm this in the loader, so that a running loader is still cancelled and a finished one is not. The SAVING guard stays as it is. A test should cover four things: failure gives ERROR_LOADING, cancellation leaves the status unchanged, a fresh load sets FRESH and calls AudioService.onPlaylistLoaded, and destroying during a load cancels the loader.